Tapping a paid topic twice in quick succession can debit the 25 coins twice, because the second tap gets through before the first one counts as in progress. Also, the last-debited timestamp is written even when the coin write never succeeds. One tap should debit once, and the timestamp should be recorded only after coins are saved.

Right now the click handler deducts 25 from the cached user, assigns it to UserManager.user, and only then launches a coroutine. The first thing the coroutine does is set debitingCoinsMap[topic.id] to true. Until that coroutine is dispatched, the flag is still false, so a second tap that arrives in that window debits again. The fix is to set the flag synchronously in the handler, before launch. Moving the check or adding a separate lock would add state the map already provides. Inside the coroutine, "lastDebitedAt" is updated independently of "coins". I'll move that write into the coins addOnSuccessListener so a failed coins update doesn't leave a stamp behind.

The existing test waits for Firestore to reflect 75 between taps. That now hides the window I care about. The test should tap twice back to back without running the main looper in between, then assert that coins end at 75.